The visualization code relies on our own small transformer helpers, such as a map-lookup transformer and a constant-value transformer, even though commons-collections15 already offers the same behaviour. I want those custom helpers replaced by the library's equivalents, so we maintain less duplicate code.

BoostedNodeVisualization currently builds its vertex label transformer with TransformerByMap.createGetFromMapTransformer(labels). JungGraphLayouter likewise builds a TransformerToConstant holding null for the vertex fill. Both are home-grown versions of what org.apache.commons.collections15.TransformerUtils already provides: mapTransformer(labels) and nullTransformer(). Since collections15 is probably already on the classpath for JUNG, I'll import TransformerUtils and call it directly rather than keep our own classes. The one edge case is a vertex that has no entry in the map. I expect both approaches to return null for it, but I still need to check our helper to confirm that behaviour is preserved.

The other classes that use TransformerByMap or TransformerToConstant need the same switch. Once nothing references them, the helper classes can be deleted. A test should pin down that labels are taken from the map and that a missing key gives null.